The ad campaign preview presenter logs through an unclearly named helper (`f.a`), so its log calls are hard to read and do not separate debug output from errors. It should log through the Orhanobut `Logger` with proper levels, like the other presenters.

Right now `onPostNext` and `onPostError` both call `f.a`, imported from `com.b.a.f`. The same name is overloaded for a plain message and for a throwable plus message. From the call site nobody can tell which library this is or what level a line is logged at. The other presenters and view holders are moving to `com.orhanobut.logger.Logger` at the same time, so this file should match them. I will replace the import and map each call by its shape. The message-only call becomes `Logger.d`. The call that passes a throwable first becomes `Logger.e(throwable, ...)`, keeping the throwable attached.

The message strings stay as they are, and so do the `hideLoading()` and `view?.showItems(...)` calls that follow. Once the import is gone, any remaining reference to `f` would fail to compile, so I need to check this file for other uses. I should also confirm that `Logger` is on the classpath and has an adapter set up somewhere, probably at app start. Otherwise these lines would print nothing. A compile check is the main safeguard here. A presenter test could also check that `onPostError` still only hides loading and leaves the items already shown in place.